Callers hand requests to RequestSender through several differently named methods: send, execute, sendTask and sendRequest. This makes request-dispatch code hard to read and search. We want one consistently named entry point used everywhere, including the group member level names screen, with no change in behaviour.

In this fragment, two places build a request and pass it to the sender's send method. One is the static helper that renames a level and uses a LevelNameRequestCallback. The other is the initial load of member level names, which uses a MemberLevelNamesRequestCallback with memory and data caching turned off. Other call sites reach the same sender through execute, sendTask or sendRequest. The callback classes implement a listener interface named RequestManager.b, and that name is unclear. I am settling on sendRequest even though send is currently the most common spelling. The callbacks move to RequestManager.RequestListener.

Here I only switch both calls to sendRequest. The request setup and the callbacks passed in stay exactly as they are, so cache flags, parameters and the load state do not change. I probably still need to check the sender's overloads to confirm sendRequest accepts the same request and listener types. I also need to make sure no leftover send callers fail to compile. A test should confirm that saving a level name and loading the level list each issue exactly one request with unchanged parameters.